In PlaylistDialogUpdater.invoke, the loop variable for each playlist is called next. That reads like an iterator call and hides what the loop handles. I want a descriptive name so the per-playlist track-count loop is easier to read, with no change in behaviour.

The invoke method loads every Playlist from the playlists DAO. It then loops over them and sets each one's trackCount with a countByPlaylist query on its id. After that come the static sorting setup and the UI update. The loop variable is called next, which suggests an Iterator.next() call rather than a Playlist, and it makes lines like next.trackCount = ... countByPlaylist(next.id) read awkwardly. The related action and task classes are getting the same treatment, with names like adapter, tracks, positions and index replacing editor, presenter, arrayList and indexOf.

I'm only renaming the variable to playlist inside the enhanced for loop. The query, the assignment, the one-query-per-playlist shape and the final-ness all stay the same. I'm not going to batch the counts or restructure the loop, because the goal is readability alone. The variable is local to the loop, so no other code needs to change. No new test is needed; an existing check that each playlist's trackCount matches the count from countByPlaylist would still pin the behaviour, if there is one.